The application class does not build against the real React Native Android library. It implements an interface and overrides methods under names React Native does not define (a custom host interface, a getNativeHost accessor, one-letter flag overrides, a package-list helper). React Native therefore cannot find the app's hosts, entry module, packages or feature flags, and the app never starts its JS runtime. The class needs to plug into React Native's standard application contract. The default packages plus the app's own install package must register, and the "index" bundle, new architecture and Hermes settings must stay as they are.

Right now MainApplication implements react.HostApplication and returns a react.NativeHost and a react.AppHost. Its anonymous DefaultReactNativeHost overrides getMainModuleName, z() and y(), and it builds packages from react.ModulePackages. The meaning of those names is unclear. None of them match the methods DefaultReactNativeHost and ReactApplication actually declare. So the overrides either fail to compile or never get called, and React Native falls back to its defaults. onCreate also passes OpenSourceMergedSoMapping.a to SoLoader.init, which is not the mapping's real singleton field.

I plan to implement ReactApplication directly and rename everything to the framework contract. That means getReactNativeHost and getReactHost, and overrides of getJSMainModuleName, isNewArchEnabled and isHermesEnabled. Each override keeps the value the corresponding method returns today: "index" for the module name, and true for the two boolean overrides. Packages come from com.facebook.react.PackageList, with InstallPackage appended afterwards, the same order as before. PackageList is normally generated by autolinking, and there are no node_modules here. So it has to exist as a plain class that returns MainReactPackage. InstallPackage already supplies the app's own modules and the RenleNix view manager, so nothing is lost.

I considered keeping the react.* interfaces as thin adapters over the real ones. That keeps a second naming layer that every call site has to translate, and React Native only looks the application up through ReactApplication anyway. Once the mapping is gone, the react.* types can probably be removed, but I still need to check whether anything else imports them. getReactHost keeps building from the application context through DefaultReactHost.getDefaultReactHost, so no activity is retained. SoLoader.init declares IOException in the versions that take a merged-so mapping. I use OpenSourceMergedSoMapping.INSTANCE and rethrow the exception as a RuntimeException. A failure to load native libraries at startup cannot be recovered, and crashing loudly beats continuing with a half-initialised runtime. SoLoader must still run before DefaultNewArchitectureEntryPoint.load().

A test should pin down the following. The application is a ReactApplication, and getReactNativeHost returns the same instance on every call. The package list contains MainReactPackage followed by InstallPackage. getJSMainModuleName returns "index". isNewArchEnabled and isHermesEnabled both return true. A smoke run should confirm the app boots, the RenleNix view renders, and KeyEventModule events reach JS.